The date tab strip reports tab selection through its own OnDateTabSelectedListener interface, which sits in a separate widget package. Every screen that uses the strip has to import it. Selection should be reported through the project's shared ResultCallback type instead, so callers use one common callback.

DateTabSelectedView keeps a public listener field of type OnDateTabSelectedListener. When a tab is selected it scrolls to that date and then calls onDateTabSelected(item) if the listener is non-null. setOnDateTabSelectedListener stores whatever it is given. The only reason the dedicated interface exists is to carry one DateTabItem back to the caller. The project already has app.viewmodel.order.ResultCallback with an onResult method, and callers implement it taking a DateTabItem. I switch the field, the setter's parameter and the call site to ResultCallback and onResult. The null check stays as it is. I keep the setter name setOnDateTabSelectedListener so callers don't need renaming.

Every caller then has to change. TrainQueryActivity, FlyRoundListActivity and FlyListActivity each pass an anonymous class, and each must now implement ResultCallback with onResult(DateTabItem) and drop the old import. Other users of the view probably exist and still need a check. Once nothing refers to the old interface, it can likely be deleted. A test should select a tab and confirm that onResult receives the same DateTabItem, and that a null listener causes no error.